Tidy the projectile-shooting code. The ice ball launch call wraps each look-vector lookup in redundant parentheses, which makes the line noisy and inconsistent with the cleanup going on elsewhere in the mod's procedures. Readability should improve with no change to gameplay behaviour.

In IceBallitemPriShchielchkiePKMPoBlokuProcedure, the IceBallEntity is given its owner and is placed just below the entity's eye height. It is then launched with m_6686_, which takes the x, y and z components of entity.m_20154_(), a velocity of 1 and an inaccuracy of 0. Each component is written as (entity.m_20154_()).f_82479_ and so on. The parentheses around the method call add nothing, because field access on a call result binds the same way without them. I'm removing them so the line reads like the rest of the cleaned-up procedures, such as the boss fireball chains, where similar clutter is going away.

The change is purely syntactic. It keeps the same three m_20154_() calls, the same arguments and the same order. I'm not caching the look vector in a local here, which keeps the edit minimal and avoids any question about evaluation order. No test needs to change. It's enough to confirm that the item still fires an ice ball along the entity's facing direction.